On the print tax form screen, tapping the minus or plus button for the per-copy count crashes the app when the count field has been cleared. The buttons should handle an empty field gracefully and keep adjusting the count, not take the screen down.

Both reduceEveryNum and increaseEveryNum read everyNumView's text and pass it straight to Integer.valueOf. If the user deletes the contents of the field, that text is an empty string and Integer.valueOf throws a NumberFormatException, so either button crashes. I want to treat an empty field as the default count of 1 by checking TextUtils.isEmpty before parsing. Then minus brings it to 0, which matches the documented floor of zero, and plus brings it to 2. I could wrap the parse in a try/catch instead, but emptiness is the case users actually hit. A stricter guard would also catch other non-numeric text. Whether the view can hold such text probably depends on its input type, and I still need to check that.

Both methods need the same fix. A test should clear the field and tap each button, expecting "0" and "2" with no crash. It should also confirm that minus at "0" still stays at "0".